The Wi-Fi registration step 3 presenter no longer matches its contract. The ModelPresenter contract declares onConnectStarted, and it now allows a null message in onPairingFailed. The presenter must implement and match these so the pairing flow compiles and a failure without a message is handled.

RegistrationWifiStep3Presenter implements the ModelPresenter interface of RegistrationWifiStep3Contract. That interface declares onConnectStarted(), and its onPairingFailed now takes message as a nullable String. The presenter has no onConnectStarted override. Its onPairingFailed still takes a non-null String, so it no longer overrides the interface method and the class fails to compile. The contract also makes hwid nullable in showPairingFailure and updateButtons. The presenter already passes hwid to showPairingFailure in onFailure, so those calls still fit.

For onConnectStarted I only log through Timber for now. No view behaviour seems needed when the connection starts, and adding UI would be guessing. In onPairingFailed I change only the parameter type. The existing retry logic, which reschedules while counter < 10, logs a fixed string and does not read message, so a null value is harmless there. The model that calls these methods probably needs a look to confirm it matches. A test should check that onPairingFailed with a null message still schedules a retry.